The expanded bill section hides a cart's regular discount amount whenever there is no membership discount. A non-member with a coupon or offer discount sees no discount line at all. Each discount should count toward the shown total whenever it is present, so customers see every saving they get.

In the bill section's bind code, `discount` only picks up `cart.discountAmount()` inside the block that checks `cart.memberShipDiscount()` is non-empty. So a cart with no membership discount and a non-zero `discountAmount` ends with `discount` unchanged. If that leaves it at 0, the `discount > 0` check hides both `tvExpandDiscount` and `tvExpandDiscountText`. The comment calls this on purpose ("only counts when a membership discount is present"), but it is wrong for plain discounts. The fix is to take the `discountAmount` check out of the membership branch and make it its own if-block at the same level. That way each value adds in on its own, with the same comma-stripping `Float.valueOf` parse. Both comments get updated to match.

The visibility rule stays as it is. Views show only when the sum is above 0 and hide when neither discount is present. Tests should cover four cases: membership only, discount amount only (now visible), both (summed), and neither (hidden). A value like "1,200" should parse as 1200.